The fragments drive their pull-to-refresh layout through single-letter calls such as i(), g(), h() and c(false). Nobody reading them can tell what these do, so refresh and load-more handling is hard to follow and risky to change. The calls should read by their actual meaning.

In FragmentRecommend, a refresh on the visible page calls refreshLayout.i(). When data arrives, page 1 calls g() before replacing the notes, and later pages call h() before appending. Judging from the call sites, i() starts a refresh, g() ends the pull-down refresh and h() ends the load-more spinner. The same pattern appears in the other list fragments, and the search-result fragments call c(false) in onViewCreated to turn pull-down off. I'll switch these to the layout's descriptive methods: autoRefresh, finishRefresh, finishLoadMore and setEnableRefresh. I won't add a wrapper in BaseRvFragment, since that would still leave the cryptic names underneath.

This is a rename, so behaviour shouldn't change. The page-1 versus later-page branching stays as it is, and so does the null-check asymmetry between FragmentMyFollowFilm and FragmentMyFollowUser. I still need to check that these names really exist on the refresh layout class in the dependency version we build against, and that each one maps to the old letter call. Any remaining single-letter calls elsewhere should change in the same pass. A check should confirm that the page-1 spinner stops after a refresh and the footer stops after load-more.